Tapping a menu entry in the drag view can crash with a ClassCastException, because the menu item handed to the query list screen is forced to Parcelable at runtime. The extra should be checked by the compiler, so a non-parcelable menu cannot compile instead of crashing the app.

Right now the click handler in DragViewModel toasts `childData.title`, builds an Intent for QueryListActivity and puts `childData as Parcelable` under "data". The existing comment says this cast throws unless the AuthorityMenu passed in is Parcelable, so the check only happens at runtime. I want to drop the cast and pass `childData` straight to `putExtra`. That way the compiler chooses the overload from the declared type, and a bad type fails the build. For this to compile, AuthorityMenu has to be declared Parcelable, or at least Serializable. I need to confirm which one it is. A safe `as?` cast with a fallback would hide the problem and quietly send no data, so I am not using it.

The `android.os.Parcelable` import then becomes unused and goes. The presenter's `as FormSub` casts get the same cleanup because its list accessors are typed. If the overload chosen turns out to be Serializable rather than Parcelable, QueryListActivity's read of "data" probably needs a matching getter, so that needs a look. A test should check that the intent for QueryListActivity carries the menu under "data", that it reads back as the same object, and that "code" is the empty string.